The server start test fails or turns fragile whenever other tests leave extra system user roles in the shared database. After calling the eademo_ExtDeployerMBean init command, it asserts that exactly 12 eademo_SystemUserRole rows exist. The check should instead confirm that init created the expected named roles, such as Initiator, Signer, Accountant and BasketWorkGroup, and it should still pass when unrelated roles are also present.

Right now ServerStartTest runs "call eademo_ExtDeployerMBean init" and loads every SystemUserRole entity. It then asserts the list size is 12. That count assumes the database holds nothing but what init creates. The tests share one database through Program, and new test classes such as the SAP integration and payments tests are arriving, so any role row left by another test breaks the count, even though init did its job. I'll query only r.name as String and assert that the result contains all twelve role names: Initiator, Signer, Accountant, Archivist, TaxSpecialist, BusinessAdmin, ProcessAdmin, SecurityAdmin, BasketReader, BasketInitiator, BasketDispatcher and BasketWorkGroup.

I choose containsAll over a count with a filter because it states the real intent: each expected role exists after init. The cost is that the test no longer catches init creating unexpected extra roles, and I accept that. Selecting names means the SystemUserRole import is no longer needed and can go. The AppFolder and DiadocRuleRecord non-empty checks stay as they are.